In RecommendActivity's download step, the local destination path for a wallpaper is held in a variable called `key`. That makes it look like a cache key rather than a file path. The name should say what the value is, so readers don't confuse it with the download URL or a map key. Behaviour must not change.

In the download method, I take the current MyWallpaper, get its URL, and compute the target file location with Utils.getFilePath. The result is stored as `key`, then used to build the File, passed as the destination to DownloadUtil.download, and handed to RecommendDownloadCallback. The name misleads, especially since the download helper tracks its tasks by the URL. I'm renaming it to `path`, which matches the naming I'm applying in ListWallpaperActivity and LoadCallbackTask, where url and path are now clearly separated.

Only the local name changes. The argument order to DownloadUtil.download stays url then path, and the callback still receives the same string. That way the existence check, the toast when the file is already downloaded, and the `false` flag all behave exactly as before. A test only needs to confirm that the download is still started with the URL and the computed file path, and is skipped when that file exists.